The coroutine that turns snapshot reads into a flow drives its change observer through short, unclear member names and a two-argument constructor. These do not match the snapshot flow manager API that the Compose runtime now exposes, and that API is experimental, so this file does not line up with the runtime it builds against. I want the flow loop and its failure cleanup to use the runtime's named snapshot flow manager operations, with the experimental opt-in in place. Emission and cleanup behaviour must stay as they are, so the code is readable and keeps working with the current runtime.

Right now, when the coroutine starts collecting, it builds the observer as `m1(25, false)` and stores a fresh `a92()` in `observer.f`. It then calls `observer.C(channel, readBlock)` to do the first read, which is emitted unconditionally. After that it calls the same method on every change signal and emits only values that differ from `lastValue`. In the failure path it reads `observer.f` as `yw?` and calls `h(channel)` on it. It reads `f` again, reports "Called dispose on a manager that has been disposed of" through `cq1.b` if it is null, calls `e()`, clears `f` and rethrows. None of these names tell a reader what happens. They also do not match the runtime's `SnapshotFlowManager`, `SnapshotFlowManagerImpl` and `SingleSubscriptionSnapshotFlowManager`.

These map directly onto named operations. The no-argument constructor replaces `m1(25, false)`, and the extra arguments were probably just defaults. `managerImpl` replaces `f`. `runAndWatch(channel, readBlock)` does the read and subscribes the channel to changes. `reportSnapshotFlowCancellation(channel)` and `dispose()` cover cleanup. Because the runtime marks this API experimental, the file needs a file-level opt-in for `ExperimentalComposeRuntimeApi`, next to the existing suppressions.

The file already uses short aliases heavily, such as `ic2` and `n21`, and these short names occur at several points in the state machine. So I keep `m1`, `yw` and `a92` as import aliases for the three runtime types instead of renaming each use. That keeps the change to member accesses and constructors. Renaming the types everywhere would add churn without changing behaviour. One risk is that the file, or something else in the package, may already declare a top-level `m1`, `yw` or `a92` that would clash with the new aliases. That still needs a look.

Behaviour must not move. The cleanup order stays the same: report the channel's cancellation on the current manager if there is one, read `managerImpl` again, go to `cq1.b` if it is null, then dispose, clear and rethrow. The `current!!` after the null report stays, so a manager that was already disposed still reaches the same diagnostic first. Comparing with `yt0.x` against `lastValue` and the `Channel(1)` signal channel do not change. I also update the comments that describe the cleanup so they name the new members. Any other references in the file to `.f`, `.C`, `.h` or `.e` on these types would break, so I'll search for them.

A test should check four things. The first read is emitted even if it equals a prior value. Later reads are emitted only when they change. If collection fails, the manager receives `reportSnapshotFlowCancellation` for the channel before `dispose`. After that, `managerImpl` is null and the original failure propagates.